The audio activities start microphone processing through a method named `doTask()`. The name does not say what the method does, so readers of `SoundCaptureActivity` and `PianoActivity` have to open it to find out. Rename it to something descriptive so the permission flow reads clearly.

In `SoundCaptureActivity`, `doTask()` builds a TarsosDSP dispatcher from the default microphone at 22050 Hz with 1024-sample buffers and no overlap. It is called from two places: directly when RECORD_AUDIO is already granted, and from the permission-result callback when `grantResults[0]` is `PERMISSION_GRANTED`. `PianoActivity` has its own private `doTask()`, which sets up a `Handler` and `Runnable`, with the same two call sites. The name hides the fact that these methods begin capturing audio, which is what matters when tracing the permission logic.

I'll rename it to `startListening()` in both activities. A name tied to the dispatcher would not fit `PianoActivity`'s version, so a name about behaviour works for both. Both methods are private, so only their own call sites need updating. No behaviour changes, so a test only needs the build to pass and listening to still start after permission is granted. Any other activity with the same pattern probably needs a look for consistency.